The player service's method names do not match what the methods do, which makes every screen that talks to it hard to read and easy to get wrong. The genre screen calls `removeTrack` when a user adds a song. It calls `replaceQueue` and then shows a "songs added to queue" toast. `appendAll`, `playPath`, `insertTracks` and `enqueueTrack` are similarly vague or misleading. I want each queue and playback operation named for what it actually does to the queue. Playback behaviour must stay the same in the genre, last-played and playlist screens and in the songs list.

Right now the genre screen drives the player through `IPlayerService`, and the names don't fit how they are used. In the song menu, `removeTrack` is called with a freshly built `Song`, and that call is the add path. The multi-select path calls `replaceQueue(newQueue)` and immediately toasts `R.string.songs_added_to_queue`, so it evidently appends rather than replaces. `appendAll` is used for the other multi-select action, and that probably places the songs right after the current track. `playSong` sends the whole list with a start index through `insertTracks`, which really means "play this list starting here". It then switches tracks by id through `playPath`, even though the argument is a song id string, not a path. Anyone reading these calls infers the wrong behaviour, and that is the real defect.

I am renaming rather than adding new methods beside the old ones, because keeping both sets would preserve the misleading names and invite wrong use. The mapping is: `removeTrack` becomes `addSong`, `enqueueTrack` becomes `enqueueNext`, `insertTracks` becomes `playListAt`, and `playPath` becomes `selectSong`. `appendAll` becomes `insertSongsAfterCurrent`, and `replaceQueue` becomes `appendSongs`. Arguments, call sites and surrounding logic stay untouched, including the `queueNeedsRebuild` handling around the list call. The javadoc on `playSong` that cites the old list-call name has to follow the new name.

This is a cross-cutting rename. The service interface and its implementation have to change, and so does every caller: the last-played and playlist activities, the songs fragment, their comments, and probably other callers still to be checked. If the interface is AIDL, I keep the method declaration order so the transaction codes don't shift. A test should pin each menu and multi-select action to its queue effect. Add puts the song in the queue, enqueue-next places it after the current track, and the two bulk actions append or insert after current. The first tap loads the full list at the tapped index, and later taps only switch by id.